Every call site of the base activity's `executeReq` has to cast its result to the entity class it already passes in, such as `(ReturnEntity) executeReq(..., ReturnEntity.class)`. This is redundant and error-prone. Callers should get the requested type back directly, with no cast, across all activities and tasks.

Right now `executeReq` takes a request name, a `JSONObject` and a `Class`, but the call sites cast the result, so its declared return type is probably a general base type rather than the class passed in. In `EntCertificationDetailsActivity` that means `(ReturnEntity)` and `(VerifyInfoEntity)` casts, and the same pattern repeats in the feedback, enterprise info, registration, job posting and contract code. If the cast and the class argument ever disagree, the mismatch compiles and only fails at runtime. I'll make the method generic, with a type parameter bounded by the response base type, taking `Class<T>` and returning `T`. That lets the compiler infer the result type from the class literal. Every cast then becomes removable.

Signature changes on the base class have to land along with all callers. That includes indirect ones such as `ContractTask` calling `this.activity.executeReq`, and field assignments like `classifyListEntity` in `JobTypeSelActivity`. Leftover casts would still compile, so removing them is tidy-up, not strictly required. The casts move inside `executeReq` rather than vanishing, so its body needs a look. Runtime behaviour should stay the same. A compile check across the project is the main test.